Several Robolectric test classes each reset shared process state on their own. ProfileAndWebViewTest and PickerDialogsTest wait after every test for the AsyncTask pool to go idle, and PendingWorkoutSyncTest clears JobIntentService's static enqueuers by hand. Tests should instead start from a clean app without this per-class boilerplate, so new tests don't have to know to repeat it.

Today ProfileAndWebViewTest has an @After settle() that calls RunningApp.waitFor until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active tasks. PickerDialogsTest has the same method. PendingWorkoutSyncTest clears JobIntentService's static sClassWorkEnqueuer map through ReflectionHelpers at the top of one test. These are all the same problem: the JVM is shared across tests, and static pools and caches leak one test's session into the next. DeviceBaseApplication already deals with this at app start. It calls finish on the UacfClientEventsSdkFactory SENDER and on AsyncTask.THREAD_POOL_EXECUTOR, and it wipes the identity SDK's static caches.

So I will move the sClassWorkEnqueuer clear into that start sequence, next to the executor finish. I will also drop the per-class @After waits, since the start already finishes the AsyncTask pool. I expect finish to drain or shut down the pool, but I should check that before relying on it. Once that is done, ProfileAndWebViewTest and PickerDialogsTest lose their AsyncTask, After and ThreadPoolExecutor imports, and PendingWorkoutSyncTest loses its JobIntentService, ReflectionHelpers and Map imports. DeviceBaseApplication gains the JobIntentService and Map imports. For verification, I will run these classes together in one JVM and check that the workout upload test still enqueues on the current JobScheduler and that the dialog and profile tests don't see leftover tasks.